The sports list binding does not build against the real data binding libraries. It calls the androidx `ViewDataBinding` base class and the binding-collection-adapter helpers through short names that do not match their public API, such as `G`, `D`, `P` and `L`, and types such as `o0.a.a.g.b`. It also imports `BindingAdapters` from a package that no longer matches where the sibling bindings get it. I want this binding to compile and behave as before against the standard library API, and to share the common `BindingAdapters` import, so the screen's refresh, list and error layout keep working.

Right now `SportsBinding2` extends `SportsBinding` and talks to its base class through names whose meaning is unclear. It builds `sIncludes` as a `ViewDataBinding.g` and fills it with `a(...)`. It maps views with `G(...)` and marks the included error layout's parent through a raw field, `layoutError.r = this`. It overrides `C`, `D`, `I`, `O` and `k`, and registers observables with `P` and `Q`. It notifies through `f(307)` and schedules a rebind with `L()`. The list items use `o0.a.a.g.b` and `o0.a.a.f`, and the recycler adapter is set through `l.i.a.a.h.x0` and `S0`. None of these line up with the public androidx data binding API or with `me.tatarka.bindingcollectionadapter2`, so the class cannot sit beside the generated-style bindings that the project now compiles against.

The fix is to use the library's real names throughout. `ViewDataBinding.g` becomes `IncludedLayouts`, set up with `setIncludes`. `G` becomes `mapBindings`, and the field write becomes `setContainedBinding(layoutError)`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. Both `P` and `Q` become `updateRegistration`, `f` becomes `notifyPropertyChanged`, and `L` becomes `requestRebind`. The collection types become `DiffObservableList` and `OnItemBind`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding`, keeping the same argument order and the four trailing nulls. I'd rather call `setContainedBinding` than keep writing a field directly. It is the supported way to attach an include to its parent, and it doesn't depend on a field name.

The `BindingAdapters` import moves from `app.core.main` to `app.navigation.actions`. Sibling bindings such as `GameItemBinding`, `CheckedLiveBadgeBinding` and `TwoButtonsBinding` are being pointed at the same package from other places, so this is probably where the shared `setVisible` adapter now lives. I still need to confirm that `setVisible(View, boolean, ...)` there keeps the signature this binding calls.

The dirty-flag logic itself stays as it is: the 64 full-rebind bit, the masks 0x7f, 0x5e, 0x4e and 0x45, and bit 4 for the view model. The local field ids 0, 1 and 2 and the variable id 307 also keep their values, so only names change and behaviour should not. The edge cases still work. `layoutError` is null-checked before it is attached. `setVariable` with any id other than 307 returns false. A null view model leaves the defaults, both false and null, which is why the locals start that way. The inline comments still refer to `D()`, `k()` and `I()`, so I should bring them in line with the new names where I touch them.

A few calls on the include and the lifecycle owner keep their short forms for now. These are `layoutError.D()` inside `invalidateAll`, the override named `M`, and `layoutError.M(...)`. Whether `LayoutErrorBinding` and the parent class expose those names, or need the same renaming, still needs a look, along with the other binding files in this sweep. In `CheckedLiveBadgeBinding`, for example, `INCLUDES.a(` still has to be reconciled.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the layout, call `setViewModel` with a view model that exposes categories and a view state, and run `executePendingBindings`. It should then check that the recycler view has a binding adapter holding the category list and that content visibility follows the view state. A second case should check that `setVariable` with an id other than 307 returns false and leaves the binding unchanged. A third should check that `hasPendingBindings` reports true after a change in the error include.